The history button's click handler in the call case screen names its intent variable `intent2`, which reads like a leftover from an earlier second intent and makes readers wonder where the first one went. Give it a plain name so the handler reads clearly. It should behave exactly as before.

The `onClick` handler builds one `Intent` aimed at `ActivityCallCaseAddressHistory`. It fills a `Bundle` with the delivery address id, `userExtension`, the "Delivery" tab name and `tabIndex`, attaches the bundle, and calls `startActivityForResult` with request code 1. Only one intent exists in the method, so the "2" suffix means nothing and hints at a companion that isn't there. Renaming it to `intent` fixes that.

The name is local to the method, so no other code can depend on it, and the extras, target activity and request code stay the same. I'm not restructuring the handler or adding a helper, because the goal is readability and nothing else. Nothing new needs testing. The existing behaviour is what should stay pinned: the bundle keys and values, the empty id when no delivery address is chosen, and request code 1 reaching the fragment's result handler.